When another app asks for a crop with a fixed aspect ratio (aspectX/aspectY) and the user applies it without touching the frame, the saved image does not keep that ratio. An untouched request should save exactly the requested ratio, at the source image's full size.

With a fixed ratio, the fragment checks isAspectMismatch against getCropView().getCropBounds() and calls setAspectRatio. It does this before the view has been given the bitmap, so the bounds it measures probably don't reflect the image. The reshaped crop also never reaches the filter parameters. When the renderer's applyCrop runs, it resets the crop from the parameters. It then calls applyAspectRatio with CROP_ASPECT_RATIO, where 0 means free, and that replaces the requested ratio.

I'll give the view its image first, reshape the crop, then call saveCropToParameters so applyCrop restores the reshaped crop. In the renderer, applyAspectRatio should be skipped when hasFixedAspectRatio() is true, so that method needs package visibility. I'm not mapping the request into CROP_ASPECT_RATIO because that integer probably can't hold an arbitrary aspectX:aspectY.

The 5 px tolerance still decides whether to reshape. The existing case where the user drags and the frame stays square must keep passing.

SaveTask currently crops the preview bitmap. It will instead decode the source at full size, take the crop filter, apply the straighten, rotation and flip, and CropActivity will pass that filter in.

The new test requests 16:9 on a 3000×1500 image that is larger than the preview, applies without touching the frame, and checks that the saved image has the 16:9 ratio at the image's own size.